Zooming the resource chart by dragging vertically on the list side only works with quick drags. Slow drags made of many small moves do nothing, so the zoom feels stuck. When the chart is rebuilt on the same project, for example after the screen turns, it opens on different days than were on screen. A long press sometimes opens the wrong resource, or none, because the finger position is lost. All three should behave predictably: slow and quick drags zoom alike, a rebuilt chart shows the same days, and a long press opens the resource under the finger.

In the drag handling of ResourceDrawView, `por = despY / (height / 60)` is the number of zoom steps the move covers. `zoomLevel += por` truncates to int, so any move shorter than one step adds nothing. The whole fraction is then thrown away on every move. A slow drag of many 3 px moves at 7 px a step never zooms at all. I'll add `(int) por` explicitly and subtract the leftover `(por - (int) por) * (height / 60)` from `lastY`, so the next move's delta carries it. I'm relying on `lastY` being set to the current y before this point, and I'll check that it is. Casting to int truncates toward zero, so upward drags keep a negative remainder and work the same way. Clamping to MINZOOM/MAXZOOM is unchanged. GanttDrawView has the same truncation and gets the same carry.

Recalculation writes `cFirstDate` back through `pr.setStartDate`, but `cFirstDate` already includes the padding days the constructor puts before the stored start. Each rebuild therefore probably shifts the view back again. I'll store `cFirstDate` plus `MAXZOOM - zoomLevel + 1` days, which should match that padding. I'll confirm this against the constructor.

For the long press, `lpe = event` keeps the window's MotionEvent, which gets reused after dispatch, so `mLongPressed` reads stale coordinates 1000 ms later. Keeping `MotionEvent.obtain(event)` gives the handler its own copy.

Tests should check that 24 moves of 3 px change the zoom by 10 and that the opposite drag returns it, that a rebuilt activity draws an identical frame, and that a long press dispatched through the activity, with the event recycled after dispatch, opens "Luis".